The comment controller reads the current user id through UnifiedLoginProxy.getInstance().uid, a property-style access on the login proxy. The proxy is a Kotlin object whose accessors are being reworked into explicit functions, and the property form no longer lines up with it. Thumb-status lookups for comments and replies, and the owner id on locally added comments and replies, should still get the logged-in uid from the proxy, with no change in behaviour.

The controller asks the proxy for the uid in four places. queryCommentThumbStatus and queryReplyThumbStatus take the uid only when UnifiedLoginProxy.getInstance().isLogin() is true and otherwise fall back to null. TextUtils.isEmpty then decides which id the thumb state is stored under. The two local-add paths, the comment builder and addLocalReply, put the uid straight into CommentBean.Owner. All four use the .uid property syntax. The proxy is being changed into an object with explicit functions: getInstance() returns the object itself, and getUid(), isLogin() and the others delegate to getLogin(). So the fix here is to call getInstance().getUid() everywhere, matching how the rest of the codebase is moving to getter calls such as getAgeLevel(), isLoggedIn() and getAccountInfo(). I could go through getLogin().getUid() directly, the way the web comment view model does. But the shortcuts on the proxy keep this file's existing getInstance() style and touch less.

Edge cases: getUid() delegates to getLogin(), so like it, it throws while no login factory is set. That was probably true of the old path too, and the isLogin() guard runs getLogin() first anyway. getUid() returns a non-null String, so the nullable local and the isEmpty fallback still work. A test should check that a logged-out user gets the anonymous/default thumb key and a logged-in user gets their uid. It should also check that the owner uid on local replies comes from the proxy.